On the balance enquiry history screen, a failed network request leaves the pull-to-refresh spinner running and gives the user no feedback. The empty-result message can also crash when it is set while the fragment is detached. Failures should stop the spinner and tell the user.

When the Volley request fails, the error listener in History_BalanceEnquiry_Fragment only dismisses progressDialog. The user gets no message, and if the fetch was started by pulling to refresh, swipeRefreshLayout_balanceEnquiry keeps spinning forever. I'll call setRefreshing(false) in onErrorResponse and show a short "Failed!" Toast. The Toast uses mContext.getApplicationContext() so it doesn't depend on the fragment still being attached. A dialog or the existing error view would be heavier than this needs, and it's probably still worth a look whether the error layout should be shown as well.

In the success path, the "today data not found" message calls the fragment's getResources(). That throws IllegalStateException if the response arrives after the fragment has detached. I'll switch it to mContext.getResources(), which matches how mContext is already used for the request queue. A test should check that a failed request stops refreshing, dismisses the dialog and shows the toast, and that an empty response arriving after detach doesn't crash.